The singleton's accessor for the signed-in person is named getPersonInfo(), and the avatar field behind it uses the setter setUrl(). Neither name says what the object holds, so storage and profile code reads poorly. The wanted outcome is that the signed-in user is reached as the current user and the avatar link is set by a name that says it is the avatar URL. Uploads and profile writes must keep working as they do now.

AvatarUploader builds the avatar storage path from the signed-in user's id. It names chat photos from a timestamp plus that same id. After an upload succeeds it writes the download URL in three places: the in-memory person object, Firestore through UserProfileStore.setAvatarUrl, and local preferences through PreferenceStore.savePersonInfo. Every place fetches that user through Singleton.getInstance().getPersonInfo(), and the avatar is stored with setUrl(). Those names say little. Since the accessor is being renamed to getCurrentUser() and the setter to setAvatarUrl(), every caller has to follow. That covers the three sites in this class and the id lookups throughout UserProfileStore, including the null guard in saveCurrentUser. Other callers across the project probably need the same update, and the compiler will list them.

I am keeping behaviour identical. The path strings, the "MM.yy" month grouping and the order of the three writes all stay as they are. The same user object and id are used, only reached under clearer names. Keeping a deprecated getPersonInfo() alias would leave two names for one thing, so I am renaming outright. PreferenceStore.savePersonInfo keeps its name for now and still needs a look to confirm it serializes the renamed field correctly. A test should check that after an avatar upload the current user's avatar URL equals the download URL. It should also check that the storage path still ends with the user's id.